The lazy bean getters in ArrStaffRelBiz and the other arrangement business classes each cast the result of CbbApplicationContext.getBean back to the class they just passed in, for example (StaffCoreMngr). These casts add noise and IDE "redundant cast" warnings, and they make the getters harder to read. I want these casts gone across the related classes, with every getter still returning the same bean and behaving the same as today.

In ArrStaffRelBiz, each private getter (_getStaffMngr, _getArrCmnUtil, _getArrRelRuleImpl, _getArrRelCoreCustom) checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the current field, casts the result to that class, and stores it. The same pattern appears in ArrRprsnRelBiz, ArrPrtnrRelBiz, ArrIssmdaBlckngBiz, ArrMapDfltRel, ArrBnftRelBiz, ArrNoticeFailSendBiz and probably other classes. Dropping the cast only makes sense if getBean returns something typed by the Class argument. If it does, the cast is redundant and that is the reason for the warnings. I still need to confirm the signature is generic, something like <T> T getBean(Class<T>, T). If it returned Object, dropping the cast would stop compilation.

I am dropping the casts rather than adding a new typed helper or reworking the getters into injection. This is a cleanup only, and the null-check-then-fetch structure stays as it is. The second argument stays the current field, because whatever getBean does with it is outside this change. Formatting differs from file to file (tabs, one-line if bodies, wrapped assignments), so I keep each file's layout and only remove the cast.

Runtime behaviour does not change, because a generic return still gets an implicit checkcast at the call site. A successful build is the main check. A test that exercises each getter would confirm that the lazily fetched bean is still the expected instance and is cached after the first call.